The callback plumbing for API responses is inconsistent. The same "report success to the caller" action goes by several different names across the response listeners (notifySuccess, deliver, postResult, deliverResult, deliverSuccess). The callback types also sit in a package nested under api. Success reporting should have one name and the callback types one shared home, so that listeners read alike and are easier to maintain.

Today DeleteSuccessListener removes the video through VideoRepository.deleteVideo. It then calls ApiCallback.notifySuccess with the callback cast to ResponseHandler and a null result, importing both types from com.alnorex.weshare.api.callback. Other listeners in this package do the same job under different names: deliver, postResult, deliverResult, deliverSuccess. I am moving the callback classes to com.alnorex.weshare.callback, settling on notifySuccess, and naming the handler interface ResponseListener. This file already uses notifySuccess, so the only edits here are the imports and the cast type. The delete-then-notify order and the null payload stay as they are.

This is a rename with no behaviour change, so every file importing the old package or the old type has to move in step, or the build breaks. Some of those files probably lie outside this package and still need checking. A test should confirm that a successful delete removes the video and that the callback receives success with a null result.